The VPN profile parsing code catches failures through helpers with unclear names (`w_2.p`, a marker class `i`). That makes it hard to read and maintain. Failure handling should use the standard Kotlin Result helpers, with the same behaviour: a parse error still returns null.

In OpenVpnManager the config parser wraps its work in a try/catch. On any Throwable it stores `w_2.p(e)` as the result. It then returns null if the result is an instance of `i`, and otherwise casts it to OpenVpnConfig. The names say nothing. The result is probably meant to be a failure wrapper and its marker type. SstpManager, StatusClient, SstpVpnService and RestoreProfilesTask use the same `w_2.p` pattern, and other files import a `Failure` from several different packages. I'm changing to `ResultKt.createFailure` and `kotlin.Result.Failure` so everything uses one standard type, instead of writing a local wrapper of my own.

The key invariant is that `createFailure` must produce something the `instanceof Failure` check recognises. If it doesn't, a parse error would reach the cast and throw a ClassCastException instead of returning null. Callers elsewhere, like SstpVpnService's `M1.j_2.a(result)`, still need a look to confirm they accept the new failure value. A test should feed malformed JSON and check the result is null, and feed valid input and check the config fields come through.